The personal home page test reaches its screens by calling performClick on views and by looking up the header's user layout by its id. It does not act the way a user would. It should tap the "mine" tab and then tap the signed-in user's name as it is displayed, so the test catches any regression where that visible name stops leading to the personal home page.

Right now the test switches to the fourth bottom tab by calling performClick on getMTabLayout().getChildAt(3). It then clicks host_toolbar_user_layout, found by id, and waits for FigPersonalHomePageActivity to start. A performClick call skips the real touch path. Looking up by id also means the test still passes if that layout becomes hidden, or if it no longer shows the user's name. I'll send both actions through StartDriver's touch helpers: tap for the tab, and tapText for the header. tapText finds the view by the text "玩家2", which is the name of the first signed-in account, uid 2, in the data. That is the visible target a user would actually press.

BackgroundPictureTest uses the same path, so it needs the same edit, and HomeMinePlayTimeTest moves its clicks to tap as well. I still need to check whether the R import stays in use in this file once the id lookup is gone. The test should pin down that tapping the visible name opens the personal home page activity.